The playback service is moving onto a player manager that builds now-playing metadata and reads each queue item's fields. DorraVoMetadataEntity gives it no way to read those fields back, and creating one needs section and program ids that streams and podcasts often lack. Make this possible.

Today DorraVoMetadataEntity has two constructors. One takes all seven values. The other takes a trailing int mask whose bits 0x20 and 0x40 pick "" for sectionId and programId, and it never reads the arguments passed for those two. Neither constructor lets a Java or Kotlin caller build the entity from only title, artist, album, coverUrl and duration. The fields are also not reachable through getters, and the new player manager and service probably want those, judging by how the item, podcast-url and signal entities are gaining accessors at the same time.

I'll add a five-argument constructor that delegates to the seven-argument one with "" for both ids. I'll use that rather than pushing callers to build a mask, because the mask's other bits are unclear and exposing them invites mistakes. I'll also add plain final getters for all seven fields.

A test should check that the short constructor yields empty, not null, sectionId and programId. It should also check that a parcel round trip keeps every getter value.